On-screen buttons in the sub view can get stuck held down. If the system cancels a touch gesture instead of ending it with a normal lift, the button's key is never released. This happens when a parent takes over the gesture or the view is interrupted. The game then acts as if the key is still pressed. A cancelled touch should release the key exactly as lifting the finger does. Other touch controls in the app should behave the same way.

Each button's OnTouchListener in DoASubView handles two actions. It calls DoADisplayController.keyPressState on ACTION_DOWN and keyReleaseState on ACTION_UP. This covers the two top buttons with codes 21 and 22, and the rightEnter and leftEnter buttons with codes 20 and 10. ACTION_CANCEL matches neither branch, so a gesture the framework aborts leaves the key in the pressed state. Nothing else clears it. Probably no further touch event arrives to that listener until the next down.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener's release condition. I could write a shared listener class, but each listener only differs by its key code. Widening the existing condition keeps the change local and matches how the sibling views are being changed. DoAStickView, DoAAlphaStickView, DoAAreaDirectionView, DoADirectionMoveView and DoANumOtherController all get the same UP-or-CANCEL test.

The comparisons stay on getAction() rather than getActionMasked(). The other views keep that choice too, and the comment in DoAAreaDirectionView notes that pointer actions carrying index bits are deliberately left unhandled. The enter buttons use event.ACTION_UP, a static field reached through an instance. I keep that form and add event.ACTION_CANCEL next to it, since it behaves identically to the class-qualified name. Each touched listener's return value stays as it is.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each of the four buttons. It should then check that keyReleaseState is called with 21, 22, 20 and 10 respectively. It should also check that a plain ACTION_UP still releases each key.